Subscribers across the app are built with bare numeric mode arguments such as 4 or 3 in the BaseSubscriber constructor, so nobody can tell from the call site which loading and error behaviour a request gets. Callers should state the intended mode by name, with behaviour unchanged.

In this dialog, both the slide-picture request in initData and the slide-result request that sends the vid and percent create a BaseSubscriber with a bare 4. The same literal, along with an occasional 3, appears in many activities and fragments. A reader has to open BaseSubscriber to learn what the number means, and a mistyped value would compile without complaint. I want readable named modes on BaseSubscriber, MODEL_NO for the value 4 and MODEL_ALL for 3, so each call states its intent where it is written.

This is a pure rename. Each new constant has to equal the literal it replaces, or some screen quietly gains or loses a spinner or error toast. I'm not moving to an enum because that would change the constructor signature everywhere at once. Every caller gets the same treatment. A small test that pins MODEL_NO to 4 and MODEL_ALL to 3 would catch a later change to those values.